MyXiaoYeAuditState mixes two API responses. It carries a creditInfo block with credit amount, usable amount and customer type, and XiaoYeUserInfo carries the audit fields in the same way. Each entity should model only the response it belongs to. The audit-state model should hold the Xiaoye response and the agent status, and nothing about credit.

Today MyXiaoYeAuditState declares three properties: creditInfo, typed by its own nested CreditInfoBean with creditAmount, usableAmount and custType, plus xiaoye_response and agent_status. XiaoYeUserInfo has the mirror-image overlap. Besides its own CreditInfoBean, it also declares xiaoye_response, agent_status and a nested Xiaoye_responseBean. The two classes look like one merged bean copied twice. That leaves two CreditInfoBean types with the same fields and makes it unclear which entity a caller should read credit data from. I am dropping creditInfo, its accessors and the nested CreditInfoBean from MyXiaoYeAuditState, and I am trimming XiaoYeUserInfo the other way. Each field then has a single home, and I am not pulling shared nested types out into a common class.

Callers that call getCreditInfo() on MyXiaoYeAuditState, or reference MyXiaoYeAuditState.CreditInfoBean, will stop compiling. They need to move to XiaoYeUserInfo, and I still need to find every usage in the project. The JSON mapping for the audit-state endpoint probably just ignores an incoming creditInfo key, but that needs checking. A test should parse an audit-state response and confirm that xiaoye_response and agent_status still come through.